The near-people custom filter screen keeps a static reference to itself after it finishes, so getInstance can return a screen that is already dead and keep it from being freed. Once that screen is destroyed, getInstance should return null.

At the moment onCreate sets the static instance to this, and nothing ever clears it. The comment there even says the reference survives finish. That has two effects: the destroyed activity, with its views and context, stays reachable through a static field, and any caller of getInstance can get back a finished screen and act on it. The fix is to clear the field in onDestroy. A second filter screen can be created before the first one's onDestroy runs, so I only null the field when it still points to this instance. Otherwise the older screen's teardown would wipe out the newer, live one. I'll update the comment in onCreate to match the new lifetime.

Callers of getInstance probably need a look to confirm they handle null after destroy, not just before the first onCreate. A test should check three things: getInstance is null after the only screen is destroyed, it still returns the newer screen when an older one is destroyed afterward, and it returns the current screen while that screen is alive.